The item list bottom sheet is very hard to read and maintain. It calls fragment, popup-menu, bottom-sheet and image-loading methods through short, unclear names such as j(), M(), L1(), S(), o(), V(), q0, u0, P0 and N0, and through image options whose meaning is not obvious. Nobody can tell at a glance which lifecycle step or library call is meant. The sheet should read in the standard AndroidX, Material and Glide vocabulary, matching the sibling sheets that are being cleaned up alongside it, with exactly the same on-screen behaviour.

Right now ItemListSheet overrides q0, u0, P0 and N0 and calls helpers such as j(), M(), S(), o(), V(), L1(), E1() and W1(). From how they are used I read them as the activity, resources, getString, arguments, the root view, dismiss, setCancelable and setStyle. So u0 inflates the layout, q0 sets up style and text size, P0 wires the recycler view and title, and N0 posts the peek-height adjustment. PopupMenu is driven through a(), b() and c(), and the BottomSheetBehavior is reached through params.f() and K0(). Icon loading goes through Glide, with .f(CachePolicy...), d0(true), h() and a(new ImageOptions().resize(40, 40)). None of these names say what they do, so every reader has to work out the mapping again.

My plan is to rename each call to the real framework API it stands for: getActivity, getResources, getString, getArguments, getView, dismiss, setCancelable and setStyle. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onStart. The menu calls become getMenu, show and setOnMenuItemClickListener, and the sheet calls become getBehavior and setPeekHeight. For Glide I read CachePolicy.BUNDLED as DiskCacheStrategy.RESOURCE and CachePolicy.LOCAL_FILE as DiskCacheStrategy.NONE. I read d0(true) as skipMemoryCache(true), h() as centerCrop(), and the 40 by 40 resize as a RequestOptions override applied with apply().

Skipping both caches for the local photo probably matters. The icon picker writes every unsaved photo to one shared temp name, so a cached copy could show a stale image. I'll keep that combination exactly as it is. I'm choosing a direct, one-to-one rename over any restructuring, such as pulling the repeated ((MainActivity) getActivity()) casts into a helper. That keeps the review mechanical, and it matches what the sibling sheets (ColorPickerSheet, IconPickerSheet, ModeSelectFragment) are getting.

A few references point into other classes, and those names move too. AppContext.preferences becomes AppContext.Preferences, Category.getIcon becomes getIconName, AppContext.getImageFile becomes getPhotoFile, and getCategoryStore().getItems(2) becomes getCategories().getCategories(2). I still need to check that those classes expose exactly these members with the same semantics, since this file won't compile otherwise. I also need to swap the diskcache and imageoptions imports for Glide's DiskCacheStrategy and RequestOptions. I should grep for any remaining callers of the old names.

Behaviour must not drift, so the edge cases stay as they are. Each null-activity guard keeps its return value: onMenuItemSelected still returns true, and openItem and bindMenuButton still just return. The non-MainActivity fallback in loadColors still uses the resource colours. The hard cast in onMenuItemSelected still throws ClassCastException for a foreign host, as its comment says. onCreateView still inflates with a null parent. The peek height is still the full screen height in pixels, and the padding and index-bar widths still scale by density. The title still appends ":\n" plus name_article only when the argument is present.

A test should pin down the visible contract. The popup menu should carry ids 2, 0, 3 and 4 in that order, and the title text should follow the rule for name_article being present or absent. The sheet's peek height should equal the display height after onStart. For icons: a bundled name loads from the assets path, and a missing local file shows the tinted ic_no_image. An empty name with id 0 shows ic_uncategorized, and photo icons have their colour filter cleared. The sheet should also dismiss from both the back and close handlers.